The view-binding classes look up their views through `ViewFinder` from the `unnamed` package rather than ButterKnife's own helper. The bindings should use ButterKnife's standard lookup, so that they match the `Unbinder` they implement and resolve against the real ButterKnife dependency the project builds with.

Right now `ShoreActivity_ViewBinding` imports `unnamed.ViewFinder` and assigns `vpFull`, `ivBack` and `flRecommend` through `ViewFinder.findRequiredView`. It passes the source view, the id, a description like "field 'vpFull'" and the expected class. The class already implements `butterknife.Unbinder`, so the helper is the odd piece out. The sibling bindings are in the same state, some calling `findRequiredView`, some `findViewAsType` and some `findRequiredViewAsType`, which makes the calls inconsistent. I am moving this file to `butterknife.internal.Utils.findRequiredViewAsType`. That is ButterKnife's typed, required lookup, and it takes the same four arguments, so each call only needs a new helper name. The field assignments and the ids, including `R.id.flRecommend`, stay as they are.

The other binding classes need the same switch to `Utils.findRequiredViewAsType`. Some also need their imports corrected, such as the SmartRefreshLayout and VideoView packages and one `R` that points at `com.mb.adsdk`. A test should inflate the activity's layout and check that all three fields come back non-null with the expected types.